There is no automated coverage of the About screen's version check. A test is wanted in which a teacher logs in, opens Settings, then About, sees that the app is up to date, and taps the update entry to get the matching toast. Without it, regressions in this path go unnoticed.

The account tests already drive flows from the home screen using helpers such as loginToHome, start, waitForStart, idle and waitForToast. The settings-to-about path has no test. I plan to log in as the teacher account with "100002"/"123456", click shezhiArea to reach SettingActivity, then click about_jalvilio_area to open AboutJalvilioActivity. The update_tip text probably begins as "正在加载" while the version check runs in the background, so asserting on it right away would be flaky.

Rather than one long fixed idle, I poll: up to 200 rounds of idle(50) while the text still reads "正在加载". This returns as soon as the check finishes and still has a bound. After the loop I assert "已是最新版本", which fails clearly if loading never finished. Then I tap update_area and expect the toast "当前已是最新版本". This probably relies on the test backend reporting the current version as the latest, and that still needs a check. No production code has to change.